Several methods in HealthIdFragment store a value in a local variable used only once, on the very next line: the legal HTML title, the security URL, and the uppercase text watcher. This adds noise. The same cleanup is happening across sibling fragments, so the methods should read as direct one-line calls with unchanged behavior.

Right now openLegalConditions translates "legalConditions.legalHtml" into a local title and passes it as the third argument of FragmentNavigator.openWebViewScreen with a null URL. openSecurityLink translates "securityLinks.url" into a local url and passes it as the second argument with a null third. addInputWatcher builds an UpperCaseTextWatcher into a local and hands it to healthIdInput.addTextChangedListener. None of these locals is used again, so I can inline each expression into the call. The evaluation order and the arguments stay exactly the same. I do need to keep the argument positions right: the translated legal HTML goes in the content slot and the URL goes in the URL slot.

I am leaving any other locals alone. A new name would only help if the value were reused or if it explained something, and these don't. The sibling fragments get the same treatment, so no other change is needed. Because behavior does not change, existing tests should pass as they are. One test worth having checks that openWebViewScreen gets (null, legal text) for the legal screen and (url, null) for the security link, and that the input has an UpperCaseTextWatcher attached.